Giving an army a route with the arrow keys on the map doesn't produce a move order the army actually follows. The order code reads the route as Path.Movement entries, but the arrow-key mode collects bare map squares. Arrow-key moves should work the same way as Move-and-click.

In the arrow-key input mode, the start square is put into `moves`, and so is each square reached by a later arrow key. Nothing else goes into the list. MovementOrder reads its route as Path.Movement entries, each holding a square and a cumulative cost. Because of that mismatch, the route handed over from this mode isn't in the form the order expects. I'll give the mode a small static helper that wraps a MapSquare in a Path.Movement. Both places that add to `moves` will use it, so the start square is still always the first entry.

Path.Movement is currently an inner class, so it can't be built from a static context without a Path instance. I'll make it a static nested class. The wrapper leaves `cost` unset. That is probably fine for following a route, but I should check whether anything reads cost from a hand-made route. A null destination still leaves the path unchanged. A test should press EAST then NORTH, click anywhere, check the army's finalSquare, then run ticks until the army reaches that square.